SuperAdminPresenter's permission callback no longer compiles, because SuperAdmin's fields are now read through Kotlin property syntax (isSuper, log_flag) rather than Java-style getter calls. The super-admin flag and the log-push notification must keep working exactly as before.

Right now the success branch of getSuperAdminPermission calls result.getData().isSuper() and result.getData().getLog_flag(). It reports super-admin status to the view, true only when isSuper equals exactly 1. When log_flag equals 1, it logs NOTIFY_LOG_PUSH and posts event 2104 with zero arguments. The fix is to switch both reads to property access, isSuper and log_flag. I'm choosing that over adding getter wrappers back on the model, because property access matches how Kotlin exposes the model, and other call sites are probably being moved the same way.

The logic has to stay exactly the same. Both comparisons remain == 1, so any other value, including 0, still means not super and no push. I should still check whether isSuper is declared as an Int or a Boolean; if it's a Boolean, == 1 won't compile. A test should pin down three things: isSuper 1 yields true, isSuper 0 or 2 yields false, and event 2104 is posted only when log_flag is 1.